When a pen is tapped on a scan screen in the insulin pen wizard and the read fails, nothing happens beyond the scan dialog. The user gets no sign that the scan failed. They should get a clear scan-failed message so they know to try again.

In `onPenTag`, a tag is only handled while `penScanCallback` is set. The handler shows `scanDialog`, reads the pen, and if `results` is non-null it clears `penScanCallback` and invokes the callback. A null result falls through silently. The callback stays registered, so a retry is possible, but the user isn't told it's needed. That silent path is the whole problem.

I'll add an else branch to that null check that builds a message dialog with `AlertDialogs.createMessageDialog`. It uses the existing `novo_error_scanFailed_title` and `_message` strings and the `ic_modal_caution` icon, with no action. This keeps the callback armed so the next tap retries naturally. Reusing the shared dialog helper, rather than a toast or a custom view, matches how other errors are likely shown. I'll update the doc comment and import `AlertDialogs`. I still need to check whether `scanDialog` is dismissed before the error dialog shows. A test should confirm that a null read shows the dialog and leaves `penScanCallback` set, and that a successful read shows no dialog.